The class that holds the user's current server selection has a name that says nothing about its job (GalneTor_2), and so do its read, save and auto-pick methods. Every call site is hard to follow. The methods should get names that say what they do, with no change in behaviour.

Across the app, the saved selection is read through GalneTor_2.CryptoOxiHypoList(). The same ServerGroup comes back whether the type is 0 for a single profile, 1 for a group or 2 for smart connect. The default group is built from a list with NessEsquePolyMove(), and GalneTor() persists a group. None of these names tell a reader what happens. That matters in places like SmartConnectItem.isSmartConnect, where the meaning rests on the type value. I rename the class to SelectedServerGroup, with get(), save() and buildAutoGroup(). buildSmartConnectGroup already reads clearly, so it keeps its name. I am not touching CryptoOxiHypoList_2 or callback.EvbeRen here, to keep the scope to this one class.

This is a pure rename, so every caller has to move together. That means the import and call sites here, plus HomeActivity, SummaryActivity, ServerItem, ServerGroupHeaderItem and ConnectReporter. Any others still need a search, and a compile confirms it. Tests should pin down that get() returns what save() stored, and that a selection saved before the rename still reads back with the same type. That works only if the storage key is unchanged, which still needs checking.